The tree-merge example currently ends by printing the merged tree through a hand-written dump routine. That only gives a string to eyeball. The example should instead show, using the merge tool itself, whether the two trees match once the merge is done. This makes the demo show that merging works.

Right now Example builds two DefaultMutableTreeNode trees, calls merge.diff(exist, incom), and prints areEqual() plus the merge's own string form. It then calls merge.merge() and prints the existing tree's root through a local recursive dump(TreeNode) helper. That helper only exists to produce that last line. Its output is a nested parenthesised string the reader has to check by hand. It says nothing about whether the merge actually made the trees agree.

A better check is to run diff(exist, incom) again after merge() and print areEqual(). That reuses the same comparison the example already demonstrates and gives a plain true/false. Once that line exists, dump has no callers, so I delete it. The tree() helper stays. TreeNode is probably still used elsewhere in the file or its imports, so I need to look at whether an import becomes unused. A test or manual run should confirm that "after merge, trees equal: true" is printed.